Some CategoryInfo tests take the first child of the categories grid and assume it is the built-in category "1" ("first words"). Which card comes first depends on the ext_id given to the user's "My words" category, so these tests break or click the wrong card when that ordering changes. They should find the built-in category itself, wherever it sits in the grid.

Today two tests in CategoryInfoTest lay out the categories RecyclerView and then call grid.getChildAt(0). One opens that card's edit button and expects a locked built-in category. The other taps the card to select a category for learning. Both assume position 0 holds built-in category "1". That only holds while "My words" sorts after it, and that ordering depends on the ext_id "My words" ends up with, so getChildAt(0) can return "My words" instead.

I'll add a small helper that walks categories.categories until it finds the entry whose extId equals "1". It then takes the view from grid.findViewHolderForAdapterPosition at that index. That is an adapter position, not a child index, so it doesn't depend on the visible child order. The view holder can be null if that position isn't bound. The grid is laid out first, and the category should be near the top, so I expect it to be bound, but a null holder would fail loudly rather than click the wrong card. The loop has no bound, so a missing category would also fail with an out-of-range error rather than pass. The UserProfileInfoTest setup has the same getChildAt(0) click and needs the same lookup inline. The assertions about the locked category's add button and sort-only menu stay as they are; only how the card is found changes.